The tab-title adapter used by the copy-extraction screen and the video-innovation screen has a confusing name, PassThroughStubs. It says nothing about its purpose. It should get a name that describes what it does, so readers of either activity understand what drives their tabs.

Today ExtractCopyActivity builds a MyCommonNavigator and fills it with a PassThroughStubs instance, typed as NavigatorAdapter, after it sets the view pager and titles. That class only subclasses NavigatorAdapter and passes title_color, theme_color and a size of 15 to the super constructor. Its doc comment already says it serves the tabs of copy extraction and video innovation. The name is unclear and hides that role, so I am renaming the class to ExtractNavigatorAdapter in the same adapter package. Its body and constructor arguments stay the same.

A rename touches every user. This activity needs its import and construction site updated, and so does VideoInnovationActivity. I will search the project for any other references, including reflection or resources, which probably do not exist. Behaviour should not change, so the main check is that the project compiles. A quick look at both screens should confirm the tab colours and text size are unchanged.